The moment detail presenter is hard to read and maintain because it is written against unclear single-letter types and methods: the subscription slots are typed `e.m`, the like/unlike request is held as `e.f_2`, and every request chain calls `.a(...)` and then `.b(...)`. The service interfaces it calls are moving to standard RxJava `Observable` return types, so the presenter needs to match them. It should keep exactly the same request behaviour while reading as ordinary RxJava code that new contributors can follow and that builds against the rx library.

Today the presenter keeps eight subscription slots in an array of type `m`, indices 0 to 7, one per kind of request. Each request method follows the same pattern. It takes an observable from `ServiceLocator.getApiService()` or `getOtherService()`, calls `.a(...)` with either `RxUtils.ioScheduler()` or `RxUtils.mainScheduler()`, then calls `.b(...)` with an `HttpCallback`. Most methods store the result in their slot, and several first release the previous slot with `RxUtils.unsubscribe`. The like toggle holds whichever of `unlikeMoment` or `likeMoment` it picked in a local of type `f_2` before chaining. What the names `m`, `f_2`, `a` and `b` are meant to convey is unclear from the code itself.

The service interfaces are switching their return types to `rx.Observable` with the retrofit2 annotations. So the presenter has to speak the same types, or it stops lining up with what those interfaces return. Reading the chains, `a` takes a scheduler helper from `RxUtils` and gives back something chainable, so it acts as `compose` with a transformer. `b` takes a callback and gives back a handle that gets stored and later unsubscribed, so it is `subscribe` returning a `Subscription`. I will switch the imports to `rx.Observable` and `rx.Subscription`, retype the slot array and the like-toggle local, and rename every `.a`/`.b` pair to `.compose`/`.subscribe`.

I am keeping this a straight rename rather than restructuring. An alternative would be a small helper that builds each chain, since the compose-then-subscribe pattern repeats in every method. That would mix a behaviour-neutral type migration with a refactor and make it harder to confirm nothing changed. The slot indices, the unsubscribe-before-start order and the scheduler choice per request all stay as they are. That includes the oddities: `loadMoment` never stores its subscription, and `submitVirtualPay` and `deleteComment` do not unsubscribe the previous slot first. The like toggle keeps `Observable` as a raw type, just as `f_2` was used raw. It will compile with an unchecked warning, and I leave that alone for now.

A few things outside this file still need a look. `RxUtils.ioScheduler()` and `mainScheduler()` must return something `compose` accepts, presumably an `Observable.Transformer`. `RxUtils.unsubscribe` must take an `rx.Subscription`. `HttpCallback` must be a `Subscriber` or `Observer` so that `subscribe` accepts it and returns a `Subscription`. If any of these still use the old types, this file will not build. The feed fragment is being converted in the same way with its `requestCalls` array. The `ApiService` methods this presenter calls, such as `getMomentById`, `getComments`, `getLikeUsers`, `likeMoment` and `unlikeMoment`, need to return `Observable`. I also need to confirm that `getOtherService()` exposes `postComment`, `submitVirtualPay` and `deleteComment` with matching types.

As for edge cases, the comment about eight slots and needing a larger array still holds, because the size stays at 8. The `getComments` paging path still reads `view.getComment().target_time` when `isDown` is false, and this change does not touch that. Calling `compose`/`subscribe` in place of `a`/`b` should not change threading, as long as the `RxUtils` transformers are the same objects as before.

A test should pin down four things. A second `postComment` or `refreshMoment` call unsubscribes the subscription already in its slot before storing the new one. The like toggle calls `unlikeMoment` when `liked` is true and `likeMoment` otherwise. Each callback still hides progress where it did before. And the presenter builds against `Observable`-returning service mocks, which is the real guard that the types line up.